The activities build their lazy view properties through `b4_2.E`, a helper with an unclear name from `com.google.android.gms.internal.measurement`. That helper is an internal class of a third-party library and is not meant for app use. The view properties should use the standard Kotlin lazy mechanism instead, so the screens stop depending on that library's internals.

Today `DriverTimeInputActivity` declares `titleText`, `button` and `edit` by passing a `TimeInputViewFactory(this, index)` to `b4_2.E`. That call apparently wraps the factory as a lazy initializer. I can't tell from its name what else it might do. Tying UI code to an internal class of a measurement library is fragile. Any library update could rename or remove it, and it hides a simple intent behind an unclear name. Kotlin's standard `lazy` takes an initializer function. That should let me pass the factory directly, provided it behaves as a `() -> T`. I still need to confirm this.

I'll make the same swap in every activity that uses the pattern, and drop the now-unused import. The factory indices stay exactly the same. Default `lazy` is synchronized, which is probably fine for UI-thread access. A test should check that each property still resolves to the correct view after `onCreate`. It should also confirm that a second access returns the same instance rather than building a new one.